Every test that logs in has to clear out the screens the login flow left queued before checking which screen opens next. If a test forgets, it sees stale login navigation instead of its own. Logging in should leave no such leftovers.

Right now each test calls LoginSteps.logIn() and then spins on `while (nextStarted() != null) ;` to drain whatever activities the login flow started. ChatTest does it in chatWithDoctor and conversationList, and the same line sits in the live list, room, replay, reminder, rules and people/posts tests. The real cause is that logging in leaves intents behind, so every caller has to clean up after it. That is easy to forget and clutters each test.

Rather than keep this loop in every test or add another helper for callers to remember, I'll probably have logIn() drain the started-activity queue itself before it returns. Then all of these loops can go. I still need to check LoginSteps to confirm where the queue is cleared. In LiveRoomRulesTest, the assertion that LoginActivity was started happens before logIn() runs, so draining inside logIn() leaves that check intact. After this, a test that logs in and then calls nextStarted() should get only the activities it started itself.